The generated view-binding classes for the home screens call view lookups through our own binding helper, while they already implement ButterKnife's Unbinder. Click-throttle checks are also called by different names in different screens, such as isClickTooFast in one and isFastClick in another. The result is inconsistent and hard to maintain. MainActivity's binding and its sibling binding classes should perform the same lookups, casts and error descriptions through ButterKnife's own internal helpers, and should use one shared throttle check. Behaviour must stay the same: required views still fail at bind time, and optional tool buttons can still be missing.

MainActivity_ViewBinding currently imports app.ui.binding.ViewBinder. It uses that class for every lookup: findRequiredViewAsType for the pager, the dots layout, the permission layout and the sticker text, and findRequiredView followed by castView for each clickable button except the application-manager button, which is only looked up with findRequiredView. The twelve tool buttons are looked up with source.findViewById and passed through castView, so a button missing from the layout comes back as null and does not raise an error. The permission-setting click also checks ClickThrottle.isClickTooFast before it starts PermissionManagerActivity. The class already implements butterknife.Unbinder, so it depends on ButterKnife while routing lookups through a separate helper.

ButterKnife ships butterknife.internal.Utils, and its findRequiredView, findRequiredViewAsType and castView methods take the same argument order we pass: source, id, a description string, and the class. The plan is to switch the import to butterknife.internal.Utils and replace each ViewBinder call with the matching Utils call. I keep every id, every quoted description such as "field 'btnJunkFiles' and method 'onJunkFilesClick'", and every target class, so error messages stay recognisable. I could instead keep ViewBinder and make it delegate to Utils. That would leave two names for the same thing, and the other binding classes (HomeJunkFragment, HomeFragment, PhoneBoostActivity) are moving to Utils at the same time, so a direct switch is more consistent.

The tool-button array is the case to watch. The comment promises that a missing button gives null rather than an error, and that only holds if Utils.castView passes a null view through instead of throwing. I expect it does, because ButterKnife uses the same pattern for optional bindings, but I want to confirm it before relying on it. The filtering loop after the array counts the non-null entries and depends on this. The comments above the required lookups also need to stay true: findRequiredView must still fail when an id is absent, and castView must check only the type.

The throttle call needs the same attention. The same helper appears as isClickTooFast here and isFastClick in HomeJunkFragment_ViewBinding. I am settling on ClickThrottle.isThrottled and updating both call sites, plus any others I find with a project search, so ClickThrottle exposes one name. The ClickDebouncer wrapping stays unchanged. The throttle check inside onDebouncedClick is still the second gate, and startActivity still runs only when the check returns false.

Other files need to move in step. HomeJunkFragment imports PermissionRequest from app.permission and reads storagePermissions instead of permissions. PhoneBoostActivity takes GifDrawable from pl.droidsonroids.gif. I also need to check whether anything still references app.ui.binding.ViewBinder. If nothing does, it can probably be deleted, but I will check first. The build needs ButterKnife's runtime artifact on the classpath so that butterknife.internal is visible. I think it already is, since Unbinder resolves, but I should confirm.

For testing, I want a binding test that inflates the main layout and checks several things. viewPager, layoutDots, linearLayoutPermissionSetting and textViewPermissionSticker must be non-null. A click on each button must reach its handler. A layout missing a required id must throw with the quoted description in the message. A layout missing some of the tool buttons must bind without error and leave only the present buttons in the list. A second test should click the permission button twice in quick succession and check that only one PermissionManagerActivity intent is started.